Adding a favorite address from a history entry can carry a city id that is not among the cities loaded from the stored city list. For example, the history entry may say city 12 when only cities 1 to 9 are known. In that case the add-favorite screen should stay usable and leave the city field blank. It should not crash or show some other city's name. The user should then be able to pick the city from the list.

AddFavoriteAddressActivity receives history_place and city_id and fills the city text view with the matching city's name once the cities are loaded. The cities come from the JSON values in DatabaseHandler. I suspect the name lookup does not handle an id that has no entry. Most likely it treats the id as a position in the loaded list or assumes a match always exists. That either throws when the id is past the end or names the wrong city when ids and positions differ. The fix is to find the city by its id field and leave the text empty when nothing matches. I prefer this over clamping or defaulting to the first city, because a wrong name is worse than no name.

The test stores nine cities with ids 1 to 9 and opens the activity with city 12. It opens the city chooser and waits until the dialog's list holds all nine entries, so loading has certainly finished. It then asserts the city text view is still empty, which pins both "no crash" and "no wrong city". I should also check the other places that turn a city id into a name, because they probably share the same assumption.